The two-way text listeners in the order detail binding, and in several sibling form bindings for contacts, branches and product quantity, wrap every value they pass to a model setter in an explicit cast to the type the setter already takes. These casts add nothing, clutter already dense code and trigger redundant-cast warnings. Please remove them so each listener passes its value straight to the setter. Behaviour must not change: the same setters get the same values, and the existing null checks on the bound object stay exactly as they are.

Each inverse-binding listener in OrderDetailBinding4 reads the current text into a local such as referenceValue, noteValue or statusEditandroidText. It checks that the selected view-model object is not null, then calls a setter like setReference, setNote, setReasonLabel, setStatusLabel, setRemarkLabel or setQuantityFromString with that local wrapped in a java.lang.String cast. The same pattern shows up in ContactFormBinding2, ContactFormBinding3, BranchFormBinding and ProductQuantityBinding. In BranchFormBinding one cast targets EnumCodeGenType instead of String. The casts only pass compile-time noise along.

The fix is to drop the cast and pass the local directly. The one thing that makes this sound is that each local is already declared with the setter's parameter type. Otherwise removing the cast either fails to compile or silently selects a different overload. So before each edit I check the local's declaration and the setter signature. This matters most for codeGentype against setCode_gentype and for setQuantityFromString. I also check that no model class has overloaded setters where the cast picked one. I could also rename odd locals such as contactEditandroidTex, which feeds setReasonLabel, or the reversed-looking helperIsNull guard in ProductQuantityBinding. I leave those alone to keep this a pure cast removal with no change in meaning. The null guards and the order of operations stay exactly as they are.

Since this is a pure type-level cleanup, the main check is that the project compiles with no new warnings and no change in overload resolution. A focused test should push text through a few of these listeners and assert that the matching model property receives exactly that string. Good choices are the order reference and note, one contact field, and the branch code-gen type. The test should also confirm that a null bound object still leads to no setter call.